When the profile-photo detail page (209) comes back from the back stack, its new view reads the page arguments again. Any post or folder value that is missing there comes out as null, so the page forgets which post and folder it was opened with. Each new view should keep the post, folder and friend state the page already has.

In ProfilePhotoDetailFragment, initData assigns postSeq and folderSeq straight from the arguments. getLong falls back to -1L, and takeIf turns any negative value into null. isFriend is assigned from getBoolean with a hard false default. Each view's onViewCreated runs initData again. If a key is absent or negative on a later pass, the field is reset instead of kept. I make the existing field the fallback: for the seqs, an elvis to postSeq or folderSeq after the takeIf; for isFriend, its current value as the getBoolean default and after the elvis on a null arguments bundle. A valid argument still wins, so a first open behaves as before. The other reads, such as the comment seq and brand flag, probably deserve the same look later.

The test should build the page with the post seq set, run initData twice with the signed-in id readable, and check that both postSeq and folderSeq still read 7. In this setup both keys are absent data, so they read the one value.